On the BSE transaction screen, several controls do nothing when tapped, and the screen can crash as it opens. The add-mandate, dividend payout, dividend reinvest, growth and submit buttons, the start and end date fields, and the fund and scheme pickers are not found under the ids the screen's click handling uses, so taps never reach the right branch. The SIP section is also read as the wrong kind of layout. Every one of these views should be found and respond to taps as intended, so that users can finish a purchase or SIP order.

The abstract binding looks up each view in its constructor with `root.findViewById`, using an id named after the field. So `addMandateButton` looks for `R.id.addMandateButton`, `submitButton` for `R.id.submitButton`, `startDateText` for `R.id.startDateText`, and so on. The class comment says these views live in the layouts of FormBinding2, which extends this class. The screen's onClick tells clicks apart by view id, and it probably uses different ids for these controls: `errorText`, `layoutSchemeName`, `messageText_d29`, `etEndDate`, `tvG`, `mandateLayout`, `schemeDetailsLayout`, `etSchemeName` and `tvNseinstant`. If the layouts carry those ids rather than the field-named ones, each lookup returns null. Any listener set through these fields then never attaches, or the code fails on a null. Some of those id names are unclear, `messageText_d29` most of all, but they are the ones the click handler matches, so I follow them.

`sipLayout` is a separate problem. The field is declared as `LinearLayout`, but the view at `R.id.sipLayout` is a `RelativeLayout`. Because `findViewById` is generic, assigning it to a `LinearLayout` field fails with a class cast when the binding is built, so the whole screen goes down before any click matters. I am changing the field type to `android.widget.RelativeLayout` and keeping the same id.

I could instead rename the ids in the layout XML to match the field names, or change the onClick to switch on the field-named ids. Either way the id would move in a place other code already relies on. The layouts and the click handler already agree with each other, and the binding is the odd one out, so I am repointing the binding. That way the ids stay where they are. I am also updating the class comment to say that the clickable views are found under the ids the screen's onClick names, so the next reader does not "fix" them back to match the field names. For `sipLayout`, I am choosing the concrete `RelativeLayout` over a plain `View` because callers may use layout-specific calls. I still need to check those callers, though. Anything that treats `sipLayout` as a `LinearLayout`, for example setting its orientation or reading `LinearLayout.LayoutParams` from it, must change with the field.

Types need care at each new id. `addMandateButton` and `submitButton` are declared as `Button`, and `startDateText` and `endDateText` as `TextView`. The views at `errorText`, `tvNseinstant`, `etSchemeName` and `etEndDate` must be compatible with those types, or the same class-cast failure simply moves to another field. I need to check each layout variant FormBinding2 inflates, because a view present in one layout but missing in another would still come back null there.

The neighbouring bindings need attention too. In FilterFormBinding2, `sipLayout` currently points at `llDividendFreq`. It should point at `llSipDetails`, so that showing or hiding the SIP section affects the SIP details and not the dividend frequency row. In OrdersLayoutBinding, the tab lookups should use `tab_left` and `tab_right`, which are probably the ids in that layout. Other bindings may have the same mismatch and still need checking.

A test should inflate each layout through the concrete binding and assert that every field touched here is non-null and of its declared type, with `sipLayout` a `RelativeLayout`. It should then perform a click on each of the clickable fields and check that the screen's onClick takes the expected branch. That check is the one that catches an id pointing at the wrong view.